Message dialogs across the app are opened with bare numbers for their type, such as 2 for a success and 3 for a warning or error. Nobody reading these calls can tell which style of dialog will appear, and a wrong digit goes unnoticed. The calls should state the dialog type by name, and every dialog should look exactly as it does today.

In TransactionsFragment, three places construct MessageDialog with a literal second argument. If there is no connection, request() shows an "oops" dialog with 3. In the response handler, a "SUCCESS" code shows a success dialog with 2, and any code other than "OTP" or "SUCCESS" falls through to an "oops" dialog with 3. The same literals recur in AddBeneficiaryFragment, BeneficiariesFragment, PaymentRequestFragment, RequestsAdapter and probably other places. That is the need: the meaning of each call lives only in the reader's memory of what 2 and 3 map to.

I'll use named constants on MessageDialog itself, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Putting them on the class that consumes the value keeps them discoverable, which a separate constants holder or a per-fragment field would not. Switching to an enum would mean changing the constructor signature, and that is more than this cleanup needs. The constants must keep the exact integer values so dialog appearance does not change. I still need to check MessageDialog for how it handles types and make sure no other caller passes a literal. Because the change is behaviour-neutral, a test should pin down that the constants equal 2 and 3.